Some parameter names in Cheat9's hint helpers are misleading. The centring helper calls its position arguments delta_x and delta_y, though they are the rectangle's origin and not offsets. setPointToItem calls the item name itemSlot, though it is compared with the slot's name. Rename them to say what they hold, in line with the other cheat classes. Behaviour must not change.

In Cheat9, setPointPositionUsingCoord takes delta_x, delta_y, width, height and hPEActor. It places the actor at delta_x + width / 2, delta_y + height / 2. So delta_x and delta_y are the rectangle's bottom-left origin, not offsets, and the Javadoc example (550, 87, 231, 149) reads them that way. setPointToItem takes a String named itemSlot. It is compared with slot.getName() and passed to new ItemListener. That makes it an item name, and the doc comment's "must match itemSlot" inherits the confusion. I am cleaning up names across the cheat classes, for example Cheat2's widthChekpoint becoming width. Here I use x, y, width, height, actor and itemName, and reword the comment to say itemName.

This is purely a rename of parameters and local uses, so the arithmetic must be untouched. Integer division stays and the operand order stays. The listener still goes on slot.getParent(). pointShow still becomes 400 and helpButton.helpClick() still runs. Callers pass arguments by position, so they need no edits. Probably nothing overrides setPointToItem with these names, but a quick search is worth doing. A test should check the documented outputs: (550, 87, 231, 149) should give (665, 161). A slot at (10, 20) sized 80 by 60, with a matching name, should give (50, 50). A non-matching name should add no listener.